Several test classes need an API address where no server is listening, so they can check how screens handle an unreachable backend. Today only the splash test has such a helper, and the main-screen test builds its own. The login and profile tests need the same thing. One shared way to get it keeps these tests consistent.

The splash test has a private deadUrl that binds a ServerSocket to port 0 on 127.0.0.1 with a backlog of 1. It reads the port and returns an http URL ending in "/api/". The try-with-resources then closes the socket, so nothing is listening on that port and connections to it are refused. The main-screen test does its own version with a plain ServerSocket(0), not bound to loopback. Login and profile now also need a dead server to check that the error banner shows, and in login that the progress dialog goes away. A fourth copy would be wrong, so I move the splash version into TestHost as a package-private static, next to the other shared helpers like prefs and waitFor.

TestHost needs the InetAddress and ServerSocket imports, and SplashTest drops its private copy and those imports. Callers can use a static import or call TestHost.deadUrl(). There is a small chance another process grabs the port after the socket closes. That risk is already there today and I accept it. Binding to 127.0.0.1 matches the host in the URL.